On the camera's detection settings page, an older camera that has only the single motion detection area data point ("motion_area") and not the multi-area one gets no detection area row at all. Its owner therefore has no way to see or change where motion is watched, even though the camera supports it. The page should show the detection area row for such cameras too, as long as motion detection is on. Tapping the row should open the one-rectangle area page over the camera's snapshot, so the owner can adjust and save the area.

Today MotionMonitorPresenter builds the detection page rows from the camera's data points. While DP_MOTION is on, the areas row appears only if the camera supports MultiScreenNapShotPresenter.DP_MULTI_MOTION_AREA. The click handler sends that key to CameraMultiScreenNapShotActivity. A camera that reports only "motion_area" fails the check, so it silently loses the row. The single-rectangle page and its presenter, ScreenNapShotPresenter with DP_MOTION_AREA, exist to read and write exactly that data point, but nothing on the detection page leads to them.

My fix is a fallback. When motion is on and the camera lacks the multi-area point but supports DP_MOTION_AREA, I add the same click row. It uses ScreenNapShotPresenter.DP_MOTION_AREA as its key, keeps the ipc_detection_area label and sits at the same middle position. The click handler then gets a branch that opens CameraScreenNapShotActivity.newIntent(devId, context) for that key. I make it an else-if and not a second independent check. That way a camera reporting both points shows one areas row, and it goes to the richer multi-area page. Two rows with the same label would confuse people, and the multi-area model should win when both are there.

I could have merged both points into one key and picked the activity at click time by re-checking support. Keeping each row keyed by its own data point fits how the rest of the presenter already works: every row's key is its DP code, and the click handler dispatches by equality. It also keeps the two pages from depending on each other.

Edge cases: with motion off, neither area row shows, same as before. A camera with neither point shows nothing. I also update the class comment to say that older cameras get the one-rectangle page. The activity import needs adding. I should check that CameraScreenNapShotActivity is declared in the manifest and launches with the devId extra that ScreenNapShotPresenter expects. I also need to confirm that ScreenNapShotPresenter falls back to the middle half when the camera has no stored area, so the page doesn't open empty.

A test should build a home whose camera has only "motion_switch" and "motion_area" in its schema, with motion on. It should open the detection page, find the areas row, tap it and check that the started intent targets CameraScreenNapShotActivity. From there it should drive that page's save and check that the cloud receives {"num":1,"region0":{x,y,xlen,ylen}} in percent, and that the page then closes. A companion check could confirm that a camera with both points still opens the multi-area page.